The taxi booking view model keeps the drawn route lines as raw Google Maps Polyline objects. Route drawing elsewhere in the app now returns a wrapped polyline type instead, so the booking screen can no longer store or clear the routes it draws. The view model's route list, accessor, add and clear operations need to accept that polyline type so that routes still draw and clear correctly.

Right now TaxiBookingViewModel holds routePolylines as an ArrayList of Polyline. getRoutePolylines returns a List of Polyline, addRoutePolyLines takes a Polyline and lazily creates the list if it is null, and clearRoutePolyLines calls remove() on each entry before clearing the list. The drawing helper, GoogleMapUtilsv2.drawPolyline, now appears to hand back a MapPolyline wrapper. TaxiBookingFragment already stores its selected route as a MapPolyline, so passing that into addRoutePolyLines no longer type-checks. I could unwrap to the underlying delegate at every call site, the way RideUpdateBaseFragment does for drawDistanceMarker. It is simpler to make the view model store MapPolyline directly, since clearing only needs remove(), and that is probably available on the wrapper.

So I'm changing the field, the getter return type, the add parameter and the loop variable in clearRoutePolyLines to MapPolyline, and adding the import. The null guard in addRoutePolyLines and the isNotEmpty check before clearing stay as they are. I still need to look at any other callers of getRoutePolylines that expect a Polyline, and confirm that MapPolyline.remove() really takes the line off the map. A test should add several routes, call clearRoutePolyLines, and check that each one has remove() called and that the list ends up empty.